The screen-transition contract is misnamed. GameScreen calls handleKey every frame with elapsed time to move a transition along, but both the name and the interface doc suggest key input. That misleads anyone implementing or reading a transition. Rename it so the method says what it actually does.

In GameScreen's transition state machine, every branch that drives a transition calls handleKey( delta ) on currentTransition and/or nextTransition. It then checks getValue() against 0 for the outgoing screen and 2 for the incoming one before moving on. The argument is frame time, not a key code. The ValueHolder interface still declares handleKey(int key), and its Javadoc talks vaguely about "responding to" values. I could keep the name and just fix the comment, but the call sites would still read as input handling.

So I'm renaming the method to advance(int delta) in ValueHolder, and rewriting the interface doc to say it is a screen transition driven by GameScreen. Every implementer has to follow, including TvScreen, whose handleKey body is empty and stays a no-op as advance. The call sites in the outgoing/incoming and single-direction cases of GameScreen change accordingly. Other implementers or callers of handleKey still need a search, since any left behind will no longer compile. Behaviour doesn't change, so compiling cleanly is the main check. Beyond that, a test should confirm that transitions still reach 0 and 2 and trigger the swap.